The home feed screen reads and writes its local dream posts and users through a `data.realm` type `m` whose methods have single-letter names (`u`, `a`, `b`, `l`), with results typed as `w`. Nobody can tell from a call like `realm.b(DL_HomeVo.class).a()` what it does, which makes this screen hard to review and risky to change. The same wrapper is used in the dream detail, dreamer, chat and profile screens. The home screen should talk to Realm through its standard, readable API, with seeding, section loading and type filtering behaving exactly as they do now.

Today `DL_HomeFragment` holds a field of type `m` set from `m.u()` when the fragment object is built. Judging by how it is used, this is the default database instance. When users arrive, `realm.a()` opens a transaction, `realm.a(DL_User.class)` and `realm.a(DL_HomeVo.class)` create rows, and `realm.l()` closes it. Queries start with `realm.b(DL_HomeVo.class)`, add an equality filter with `a("type", n)`, and run with `a()`, which returns a `w<DL_HomeVo>` that is copied into an `ArrayList`. `loadHomeData` uses the same chain to check whether the store is empty (`size() <= 0`). `onActivityResult` uses it to filter by the chosen type, where `choose` falls back to 0 when the extra is missing.

The trouble is legibility. The overloaded one-letter names hide whether a call begins a transaction, creates an object, builds a query, filters it or runs it. The file already imports `io.realm.RealmQuery` directly, so each query mixes a proper Realm type with the opaque wrapper. A reader has to keep a private mapping in their head to follow any of it.

I will use `io.realm.Realm` and `io.realm.RealmResults` directly, mapping each call one to one:
- `m.u()` becomes `Realm.getDefaultInstance()`
- `a()` and `l()` become `beginTransaction()` and `commitTransaction()`
- `a(Class)` becomes `createObject`
- `b(Class)` becomes `where`
- the filter `a(field, value)` becomes `equalTo`
- the terminal `a()` becomes `findAll()`

I prefer this to renaming methods on the wrapper or adding another helper layer, because the code already depends on `RealmQuery` from `io.realm`. Going straight to the library removes a layer instead of adding a new one, and the method names then match Realm's own documentation.

Behaviour has to stay identical, so I am keeping the structure as it is. The instance is still obtained when the field is initialised. The seeding loop still runs inside a single transaction, and the three type queries for 1, 2 and 3 still feed the temporary lists the same way. The empty-store check keeps its `<= 0` comparison, so an empty store still makes `DL_UserPresenter.getUserList(0, 15, 1)` run. The `choose` default of 0 stays. I expect no stored rows to have type 0, so a missing extra probably still yields an empty list in the adapter, as it does now. I am not touching the existing cleanup of the Realm instance.

The same wrapper appears in the other screens:
- `DL_DreamActivity` also uses `b()` on a query, which is `findFirst()`.
- `DL_DreamerFragment` opens a transaction around a lookup-or-create of `DL_User`.
- `ChatActivity` chains the query inline and writes a `MessageModel` inside a transaction.
- `DL_MineActivity` stacks two equality filters before taking a count.

Each of these needs the same mechanical translation in this change, so no screen is left on the old type. The terminal `b()` must map to `findFirst()`, not `findAll()`. Further files probably use the wrapper as well and need the same treatment. Once nothing references `data.realm`, it still needs a look whether that package can go.

A test should pin down the observable behaviour on this screen:
- With an empty store, `loadHomeData` calls the presenter with 0, 15, 1.
- After `getUserListSuccess`, one `DL_User` and one `DL_HomeVo` exist per title, with types 1 to 3 as assigned.
- The type queries partition those rows correctly.
- `onActivityResult` with request code 1131 and `RESULT_OK` replaces the adapter's list with exactly the rows of the chosen type, and an empty list when `choose` is absent.